Across the IR remote fragments, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. That makes the intent unclear and hard to audit. They should use the named Android version constants instead, with behaviour unchanged on every device.

In this fragment, pressKey guards the IR send and the vibration with SDK_INT >= 19, because ConsumerIrManager first exists at that level. Inside that block, a nested check against 26 picks VibrationEffect.createOneShot over the plain vibrate(100) overload. The same literal-19 guard is repeated in many sibling fragments, such as the Sylvania, Wharfedale, Niko and Prima ones. Nothing is broken, but the magic numbers rely on comments to say what they mean. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so swapping them in leaves the comparisons identical.

I keep the >= operators and the existing comments as they are. Only the right-hand side of each comparison changes. In files that use the fully qualified android.os.Build, the constant has to resolve too. Either I qualify it the same way or I make sure Build is imported. I'll check the other fragments for any remaining literal SDK checks. A test only needs to confirm that vibration and sending are gated exactly as before, at levels 19 and 26.